The scroll-dispatch lambda in DispatchLambda still types its coroutine job with the opaque `Pa.e0_2` and cancels it through an unclear `b` method. The same cleanup is happening elsewhere in the codebase. The code should use the standard kotlinx.coroutines Job type and its ordinary cancel call instead, so that readers can see that a job is being cancelled with a specific exception.

Right now the case-1 constructor of DispatchLambda takes `job` as `e0_2?` and keeps it in `captured3`. In the dispatch branch it casts the value back to `e0_2` and, once the cancellation exception has had `initCause(null)` called on it, passes it to `job.b(...)`. The type name and the method name say nothing. By their position they are the coroutine Job interface and its cancel-with-cause method. A sibling dispatcher is already moving from `Pa.e0_2` and its parent-handle lookup to `kotlinx.coroutines.Job` and `job.parent`, so this file should follow the same convention.

I will import `kotlinx.coroutines.Job`, change the constructor parameter and the cast to `Job`, and call `job.cancel(cancellationException)`. This lets me drop the `Pa.e0_2` and `Pa.b` imports. I could keep the aliases and only rename the call, but that would leave two names for the same type across files.

The behaviour must not change. The `initCause(null)` step still has to run before the cancel. Every caller that builds this lambda probably needs to pass a real `Job` now, so I should check them. A test should confirm that invoking case 1 cancels the job, and that the job's cancellation exception is the one supplied, with a null cause.